When a user picks a photo and the crop app reports success but writes no cropped file, the picked photo itself is reprocessed and overwritten in place. That silently shrinks and alters the user's own picture. The user's original photo should be left untouched, with the result going to a separate file. If saving fails, the caller should not be told the operation succeeded.

In the crop result handling, the code decodes `cropPicturePath` into a bitmap within a 640 by 640 box and writes it back through `getFilePath` to that same path. When the crop app saves nothing, `cropPicturePath` probably ends up pointing at the source photo, either `picturePath` or `appSession!!.imagePath`. In that case the user's photo is overwritten with the resized copy. Separately, `getFilePath` returns an empty string on failure, but the code still calls `setResult(2, ...)` with an empty "image", so the caller treats a failure as success.

My fix keeps the single write call and only changes its target. When `cropPicturePath` equals either source path, it writes to `tempFile.path`, the crop output file. Otherwise it overwrites the crop output as it does today. I need to confirm that `tempFile` is in scope at this point. I'd rather not copy the source first, because that would mean extra I/O. If `image` is empty, I show the existing `crop_action_error` toast and return `RESULT_CANCELED` in place of 2. The test should pick a photo, have the crop app answer OK with no file written, and then check three things: the result code is 2, the returned path differs from the picked file and names a non-empty file, and the picked file's bytes are unchanged.